The header and footer lines in the scheduled tab-list update each carry a redundant (String) cast on a value that is already a string from the config's string list. It adds noise and may draw a compiler warning. Remove the cast without changing what players see.

The repeating task builds the tab header and footer. Each is an empty string when its counter is below 1. Otherwise it is the entry at counter minus one from getConfig().getStringList("Headers") or ("Footers"), run through ChatColor.translateAlternateColorCodes with '&'. getStringList probably returns a List<String>, so the element is already a String and the (String) cast does nothing. It only clutters two long lines and may trigger a redundant-cast warning. The cleanest fix is to drop the cast and leave the expressions as they are, instead of adding a temporary variable or restructuring the ternaries.

Behaviour stays identical. The index is still counter minus one, the guard is still below 1, and the decrements that follow are untouched. Bounds checking after a reload is done by the refill logic the comments describe, and this edit does not touch it. No test is needed beyond confirming it compiles and the cycling output is unchanged.